MyApp does its startup work (third-party SDKs, DialogX, HTTP, start-day recording) inside an override named initStatusBar, gated by a flag called enable. The name hides what the hook does and when it runs. The startup work should go through a hook named and meant for application creation, running only in the main process.

Today MyApp overrides initStatusBar(enable) from CommonApp. When enable is true, it starts the optional SDKs and DialogX, but only if AppSettings.isShowPrivacy() is false. After that, whatever the privacy setting, it calls initHttp and recordStartDay. In CommonApp the same hook takes a parameter named isDebug, so the meaning of the flag is unclear even between the two classes. Since this is where app startup happens, I am renaming the hook in CommonApp to initOnCreate(isMainProcess) and overriding that in MyApp. I am not adding a separate process check inside MyApp. The privacy gate and the order of calls stay the same. The comment changes from "enable is true" to "main process".

The base application class that calls this hook probably needs the same rename, and it must pass the real main-process result, not a debug flag. I still need to check that. Any other subclasses overriding initStatusBar need updating too. A test should confirm two things: in a secondary process, neither SDK init, initHttp, nor recordStartDay runs; in the main process with the privacy dialog still pending, only initHttp and recordStartDay run.